In the garage configurator, a build's tyres slot shows none of the catalogue's tyres when its size filter is applied, because tyres carry no size for the filter to compare. The slot should list the catalogue tyres that fit its rim size so players can install tyres.

Tires currently extends TunablePart and implements MessageCodec<Page>, but it exposes no size value. The size filter that the tyres slot posts therefore has nothing to compare against, so the list comes out empty. The game database gives parts no size of their own. The sensible value is the rim size of the slot the part goes in, which GameUtils.getSlotSize(SlotType.TIRES_SLOT) already provides. I'll have Tires implement RatioProvider and return that from getRatio(). DiskPart gets the same treatment using DISK_SLOT, so wheel disks filter consistently. I could add a stored size field, but nothing in the data would fill it. Deriving the size from the slot keeps every tyre matching its slot, even if that means the filter doesn't really tell tyres apart.

A test should build a car from a recipe and make a SizeFilter from the tyres slot size. It should then assert that GameUtils.getUpgradeShopList for IT_TIRES in install mode returns the catalogue's three tyres.